A menu item loses state when it goes through a Parcel, for example when it is passed in an intent or restored after process death. After the round trip the item forgets which tab was initially selected, its children have no parent, so asking a child whether it sits in a tab or for its position in the parent fails. Calling hasTabs on an item with no action type crashes. hashCode also disagrees with equals, so hashed collections keyed by menu items miss matches. A parcelled menu should come back usable and behave the same as the one that was parsed.

MenuItem's Parcel writer and constructor leave two fields out. mTabSelected is never written. mParent is never restored: the Parcel constructor rebuilds mChildren with createTypedArrayList and stops there. updateParentInChildren exists and points every child back at this item, but nothing in the Parcel path calls it. So after unparcelling, getInitialTabSelected returns null, and any child logic that depends on the parent, such as isInTab or getOwnPositionInParent, probably breaks.

The fix for mTabSelected is to write it and read it back at the same point in both methods. The comment on writeToParcel is right that a Parcel has no field names, so the position has to match exactly. I'll put it straight after mAndroidScheme in both, ahead of the selectable byte. For the parent, I could parcel mParent itself, but that would recurse back up the tree. Calling updateParentInChildren at the end of the Parcel constructor, once mChildren is read, fixes each level as it is built. The top-level items get their parent from MenuConfiguration's updateParentInItems, which already runs after readList. Changing the field order breaks any parcel written with the old layout, but these parcels only live within one process run, so that is acceptable.

While in this file I'll fix two more things. hasTabs calls mActionType.startsWith without a null check, and getAsUniqueList calls hasTabs on every item it reaches, so one item without an action type brings down the whole walk. A null action type should simply mean no tabs. I'll guard the call and drop the warning comment in getAsUniqueList.

hashCode mixes in mUrl, mUrlJSON, mAndroidScheme and mChildren, which equals does not compare, so equal items can hash differently. I'll remove those terms so the hash covers only compared fields. A hash that uses fewer fields is still consistent with equals, whereas one that uses extra fields is not. The remaining terms stay as they are.

Nearby classes have the same kind of round-trip loss, and I'll fix them together. MenuConfiguration comes back with a null mConf, so add() throws after unparcelling; it should start as an empty map. CMSItem rebuilds multimedia as a HashMap and loses its order. ElementEntrevista drops its title in the Parcel, and its string constructor never calls init. CMSItem and CMSList override equals without hashCode. The comments describing each of these bugs need updating to match the new behaviour.

The test should parse a menu with a tabs item carrying idselected and two nivel2 children, then round-trip it through a Parcel inside MenuConfiguration. It should check that getInitialTabSelected is still "serie-a", that the second child reports isInTab and position 1 in its parent, and that adding to the restored configuration's map works. A separate test should check that multimedia keys keep their insertion order after a round trip.